When the main promoted app (br.com.pelrivio.bubble) is already installed on the device, the promotion notification still seems to advertise it, so the user is offered something they already have. When the main app is present, the notification should instead promote another pelrivio app drawn from the promoted list. The goal is that the promotion slot always points at something the user can still install.

In PromocaoTest, the setup already installs a fake package for some tests, keyed on the method name. I'll add a matching branch that installs a PackageInfo for br.com.pelrivio.bubble when the test name starts with "comOPrincipal". Then I'll add a test that waits 300, expects exactly one notification, and checks two things. First, the title is not "原始人打泡泡". Second, the "urlAppsPromovidoPrincipal" extra saved in the notification's contentIntent starts with "br.com.pelrivio." and is not the bubble package. The replacement is drawn at random from the list, so the test can't name an exact package. It can only rule out the main app and require a pelrivio package. That still catches a fallback that silently keeps the main app, and it also catches a null or unrelated extra. I need assertNotEquals for the title check.

The production side probably has to skip an installed main app and pick an entry from urlsAppsPromovidos. If it picks by index, that only works if the URL, title and text lists stay the same length. The parser in PnlTelaInicial adds to urlsAppsPromovidos and titulosAppsPromovidos before it reads partes[2]. So an entry with fewer than three parts leaves the lists out of step. Reading the text first means a short entry adds nothing to any list. The stream closes and the broader catch in the same area are minor tidy-ups.